ViewUtils, along with some other classes, reaches into an opaque helper, com.bumptech.glide.c_2, for two ordinary jobs. One is null-tolerant equality, used when matching keys and values in the compact hash table. The other is loading a drawable from a resource id. That helper's name says nothing about what it does, and it ties view code to an unrelated library. These calls should go to the standard, readable APIs, with behaviour unchanged.

ViewUtils calls com.bumptech.glide.c_2.p in the hash-chain removal loop. It compares the key with keys[next], and when values is non-null it also compares value with values[next]. It calls c_2.q(context, resourceId) to resolve a drawable from a TintTypedArray resource id. Judging by the call sites, p is probably a null-safe equals and q probably an AppCompat-style drawable lookup. I'll swap in java.util.Objects.equals and AppCompatResources.getDrawable, because both state their intent and already exist in the platform and AppCompat. The other route would be to keep c_2 and give its methods better names, but that still leaves view code tied to Glide's package for no gain.

The edge cases are null keys or null stored values. The comparison must treat two nulls as equal and must not throw. Objects.equals does that, and the values == null short-circuit stays as it is. For the drawable, a null result still falls through to whatever fallback follows the null check. The same swap is needed in WindowTracker's window comparisons. The TaskRunner cast to c_2 goes too. Other users of c_2 need a look. Tests should pin down removal with null keys and null values, and drawable resolution for a valid id.